The main tab screen misbehaves when tabs are reset. Role changes, the "show resume tab" event, the calendar event and the web page's tab-switch event all drop the cached tab pages, but the old pages stay attached underneath the new ones. After the calendar or role event nothing is shown afresh until the user taps a tab. With the bottom bar hidden, back goes to a hidden page instead of the visible one. Opening the screen without web parameters crashes. Reset tabs should really go away, the checked tab should be rebuilt right away, back should reach the page on screen, and a bare start should work.

Today the event handlers `changeRole`, `checkResumeTab`, `isWebCalender` and the tab-switch handler for tabs 1 and 2 set fields like `resumeFragment` and `interviewFragment` to null. The fields are only this activity's cache. The fragments themselves stay added in the support FragmentManager. When `showFragment` later builds a new page for the same tab, the old one is still in the container. It is either hidden or still visible under the new one, and it keeps its web view alive. That explains the stale pages. It also explains why `isWebCalender` and `changeRole` leave the screen showing the old content: neither of them selects a tab afterwards.

I want each reset to first take the dropped fragments out of the manager in one transaction, and then null the fields. I'll write a small helper that accepts any number of fragments, skips nulls, removes the rest and commits. I'm not going to reach for `replace` or rework `showFragment`. The hide/show scheme and the caching are fine for normal tab taps, and only the reset paths are broken. After clearing, each of the three event handlers calls `onCheckedChanged(mRadioGroup, mRadioGroup.getCheckedRadioButtonId())`, so the currently checked tab is rebuilt immediately. In `changeRole`, `myFragment` is kept, so if my_btn is checked it should simply be shown again. In `checkResumeTab`, `tab1.setChecked(true)` may already fire the listener when the tab changes. The explicit call covers the case where resume was already checked and no listener would fire. I still need to confirm in `onCheckedChanged` that a second call for the same tab just shows the cached fragment and does not build a duplicate. The tab-switch handler already calls `showFragment` itself, so there it only needs the removal before the null.

The removal uses `commit()`, not `commitNow()`. It is queued ahead of the show transaction that follows on the same manager, so the order holds and the old fragment is gone before the new one appears. The fragments removed are exactly the ones whose fields are nulled, so `myFragment` stays in `changeRole` and is removed in the other two handlers.

For the back key with the bar hidden, the code picks the first non-null of resume, interview, recruit and manage, in that order. Because hidden cached pages are non-null, a hidden resume page takes back presses meant for the visible interview page. I'll treat a fragment as a candidate only when it is non-null and `!isHidden()`. The field types let me assign them to `FragmentKeyDown` without casts, and the existing null-check chain then naturally reaches only the one on screen. I'll update the Javadoc to match. The my fragment is still never asked.

In `onCreate`, the guard is `getIntent() != null`, which is always true for a launched activity. A start with a null map therefore sends no `webviewParams`, `intentParams` comes back null, and the `get` call throws. Checking `hasExtra(Constants.webviewParams)` skips the block and leaves the first tab to be built from the stored user. The related `CommonWebViewActivity` changes handle the same null-map start on that side, and the login screens drop a stale `needWebTitle` before opening the about page.

Tests should pin down several behaviours. A start with null params should load the interview list URL. Posting `ResumeTabCheckEntity` while resume is showing should leave the old fragment not added and a new one visible, and a tab-1 `WebViewCheckTabEntity` should do the same. `WebCalendarEntity` should remove the old interview fragment and load the calendar URL. `ChangeRoleEntity` should detach the old resume fragment. With the bar hidden, back should reach only the showing web fragment.